Detaching the M4A1 MAX in the attachment menu puts the silencer into the wrong slot. The base gun and scope land correctly, but the silencer goes into slot 6 instead of the silencer slot, 7. It should return each attachment to its proper slot.

In DetachbuttonclicksProcedure, the block that handles M_4_A_1_MAX in menu slot 0 sets slot 4 to M_4_A_1, slot 5 to SCOPE and slot 6 to SILENCER, then calls m_38946_ to broadcast the change. The comment above it says the same and notes that slot 7 is left untouched. The silencer belongs in slot 7, so the bug is a wrong slot index. Slot 6 is probably meant for a different attachment.

The fix is to change the silencer's index to 7 and update the comment so it says slot 6 is now the one this block doesn't write. The other branches in this procedure still need a check that they place SILENCER in slot 7 the same way. A test should detach an M4A1 MAX and confirm slot 4 holds M_4_A_1, slot 5 holds SCOPE, slot 7 holds exactly one SILENCER, and slot 6 is unchanged.